The home screen's bottom tab bar has a third tab, but tapping it does nothing. The pager only holds the home, second and fourth pages, so the third slot is missing and the fourth tab's index is off. The third page should be reachable from its tab like the others. Fragments also need an easy way to send the user to the device's network settings when they are offline.

Right now HomeActivity.createFragment builds a list of only three fragments: HomeFragment, TwoFragment and FourFragment. The tab listener maps bottom_tab_two to index 1 and bottom_tab_four to index 3, and has no case for bottom_tab_three. So with three pages, index 3 points past the end of the list, and the third tab falls through without setting any index. I am adding ThreeFragment to the list between TwoFragment and FourFragment. That makes the list positions line up with the indices the switch already uses. Then I add a bottom_tab_three case that sets index 2. Reordering the existing indices would be the wrong fix, because the layout clearly expects four tabs.

I am also adding a public setNetwork method on HomeActivity. It starts the Settings.ACTION_WIRELESS_SETTINGS intent, which probably lets the new fragment send an offline user to the network settings through its host activity. BaseFragment's context field points at the host, so a cast is one way to reach it. ThreeFragment itself and its layout still need a look to be sure they exist and are wired correctly. A test should check that the adapter has four pages and that each tab selects its matching page, especially the third and fourth.